When the user order count is refreshed in the assemblies download screen, the update stops at the first schedule whose count already matches. Later schedules in the list keep stale order counts and their rows are never refreshed. Every schedule with a differing count should be updated.

Right now the loop over scheduleBriefList in the launched coroutine uses return@launch in two places. One is when getOrNull gives null. The other is when a schedule's orderInfo?.orderUserCount already equals userOrderCount. Both exits end the whole coroutine. So if an early schedule already has the new count, every schedule after it is skipped, even one whose count differs, and its order count and row are not refreshed. A matching count only means this schedule needs no work. It should not end the pass, so that branch should move on to the next index with continue.

I am leaving the null case as return@launch. Index is always within size, so that exit is probably only reached if a list element is itself null, and I'm not changing that behaviour here. The comment at the top of the loop body has to be rewritten so it stops claiming that a matching count ends the coroutine. A test should use a list where an early schedule already matches and a later one differs, and check that the later one gets the new count and its row refresh.